Several local variable names in the point, session and track info list fragments are misspelled or misleading. Examples are a "statical" error value, a "commet shift" that is really a row position, a "startTime" string that holds an accumulation duration, and an "index" that is actually a row view type. Rename them so the code reads accurately and is easier to maintain, without changing behaviour.

In PointInfoFragment, the value read from the "statisticalError" column is stored in a local named staticalError and then passed to mapFragment.showPoint. That is a misspelling of the column it comes from, so I'll rename it statisticalError. In onListItemClick, textCommetShift is misspelled, and "shift" is also wrong. It is computed from current_meas_index, MEASUREMENT_SECTION_ROWS, MEAS_TEXT_COMMENT_INDEX and POINT_SECTION_ROWS, and then compared directly against position. So it is the absolute list position of the measurement's text-comment row, and textCommentPosition says that. Both are plain locals, so renaming them touches only their declaration and their uses.

The sibling fragments get the same kind of cleanup. In SessionInfoFragment, startTime holds the formatted elapsed time or "-" for the accumulation row, so it becomes accumulationTime. In TrackInfoFragment, getItemViewType accumulates a view type in index, which becomes type. In getView, pointDesType is the number of decimal places in the format string, so it becomes decimalPlaces. I'm choosing renames over restructuring because the logic is fine and only the names mislead. There is nothing to test beyond checking that it builds and that the list rows and the map display behave as before. A quick search for any leftover old names is the only follow-up.